The OptionMenu callbacks named onShow and onHide don't show or hide anything. ClientSlotApplet calls them at the start and end of every incoming packet, so the names mislead anyone reading or writing a handler. The hooks should be named after the packet boundaries they mark.

Today ClientSlotApplet.onCommandArgs calls onShow on every registered subscriber before it routes the packet's lines through select, and calls onHide once the lines are done. TextListHandler uses those hooks the same way the other handlers do. onShow clears texts and indexes. onHide builds the label arrays from whatever arrived. Nothing is shown or hidden, so the names describe a UI lifecycle that doesn't exist. Renaming them to onPacketStart and onPacketEnd makes the contract plain, and I prefer that to adding comments under the misleading names.

The rename is purely mechanical. The bodies and the call order stay exactly the same. The abstract declarations in OptionMenu have to change, along with every override, including PositionHandler, FlagHandler, NameListHandler, EffectListHandler, GroupValueHandler and SymbolConfigHandler. I also need to update the @see tags and the comments that mention the old names. Because of the @Override annotations, the compiler will catch any override I miss. A test should check that a packet still clears and then rebuilds the handler state exactly once, in order.